In the H5 bridge handler of MyWorkshopH5Activity, several local variables have cryptic one- or two-letter names (`e`, `ss`). The same name `e` also means different things in different branches. This makes the action-handling code harder to read and review. The names should say what each value is, with behavior unchanged.

The action dispatcher in MyWorkshopH5Activity uses terse locals. In the "goMyWorkshopList" branch, `e` holds the FinshH5Event, which is posted on EventBus after `launch(mContext, "")`. In the image-preview branch, `ss` is each URL string from `list`, and another `e` is the UploadImageEntity built from it. Reusing `e` for two unrelated types in one method is confusing. Readers also tend to take `e` for an exception, because catch blocks usually use that name. So I'll rename the event to `event`, the loop variable to `imageUrl` and the entity to `imageEntity`.

This is purely a rename. The order of launching and then posting the event stays the same, as do the null/empty check on `list` and the call to `ImageReviewActivity.launch` with `index` and `entities`. The only thing to check is that the new names don't shadow anything already in scope in those branches; I'll confirm that before making the change. There's no behavior to test beyond making sure it still compiles and a quick manual check of both actions.